The result-code check in the PDP network client switches on bare integers such as 0, -2, 7 and 8. A reader cannot tell which PDP result each number means without looking up the protocol definition elsewhere. If the protocol's values ever change, the bare numbers silently drift out of sync. I want each case to refer to the PDP result it handles by name, using the result definitions the RPC layer already has. Behaviour must not change: every code still maps to the same NetworkException code and message as today.

Today checkResult takes an integer result from the PDP RPC layer and switches over literal values. It returns on 0. It throws NetworkException with code 10 for -2, 17 for 7, 6 for -1 and 9 for 2, and code 1 for the other listed values. The comment above says unlisted codes fall through to code 1 with the raw value in the message, as in "plc general error: result=42". The mapping works, but the literals carry no meaning. The only hint of what a value stands for is the debug string next to it, and some of those strings are not reliable.

The RPC layer probably already defines these results as named constants in RPCPdResult: PD_OK, PD_OUT_OF_MEMORY, PD_VAR_REDEFINED and the rest. Referring to those names ties the switch to a single definition of the protocol values. I could write a local set of constants or add comments beside each literal. Both would repeat the protocol table a second time and could drift from it, so reusing the existing names is the better option. Before I swap them in, I need to check each constant's value against the literal it replaces, for example PD_INTERNAL_ERROR against -1 and PD_SUBCALL_FAILED against -3. One mismatch would quietly send a result to a different exception.

Java places two compile-time constraints here. The RPCPdResult fields must be static final ints with constant initialisers, otherwise they cannot be case labels. No two of the thirteen constants may share a value, or the switch will not compile. I still need to look at how RPCPdResult declares its fields, and check whether it is an interface or a class, to confirm both points. The exception codes, the messages, the debugNegativeResults logging and the default path should all stay as they are, so callers see no difference.

A test should call checkResult with each listed result value. It should assert that PD_OK returns normally and that every other listed value throws NetworkException with the same code and message as today. It should also pass an unlisted value such as 42 and confirm the general-error message still includes the raw result.